The series chart in the activity report no longer builds against the scale functions it is handed. Its x and y scales are function objects whose call method is `invoke`, but the chart still calls `apply` on them everywhere it maps a day index or a value to a pixel. That covers the window shade, bleeding spans and markers, gridlines, axis labels and date labels. The chart needs to call its scales through the function type they actually have, so it compiles again and draws the same plot as before, with nothing moved on screen.

SeriesChart's draw body works entirely in pixel space. It gets there through two scale functions: xScale turns an entry index into an x coordinate, and yScale turns a value into a y coordinate. Every use follows one pattern: the chart calls the scale, casts the boxed result to Number and takes floatValue. The x scale places several things. It sets the left edge of the window shade at windowStart, and the shade width is rightPad minus that x. It sets the start and end of a bleeding span, the start and recovery marker lines, and the x of each date label. The y scale places the horizontal gridlines and the baseline of the integer axis labels, which sit 4dp below the gridline position.

The problem is only the call's name. The scales are function objects whose single method is `invoke`, and the chart calls `apply` at every site, so this class no longer matches the type it receives. Other report code is already being moved to that function type; the chart content there is built with its callbacks cast to app.functional.Function1. So the fix belongs at the call sites. I don't want an adapter that wraps the scales in something exposing `apply`. That would keep two function vocabularies alive in one drawing path and add an allocation per chart build for no benefit.

I will rename `apply` to `invoke` at each scale call and leave the surrounding arithmetic alone. The cast to Number and the floatValue call stay, because the function type is generic and hands back a boxed value. The arguments also stay exactly as they are. The date label still passes Integer.valueOf(entryIndex). The axis label still passes (float)labelLevel. The gridline still passes gridLevel.floatValue() after unboxing from the Float iterator. I should check that each argument still boxes to the parameter type the scale expects. A float reaching an index scale, or an int reaching a value scale, would compile as Object and then fail inside the lambda's cast when it runs.

A few edge cases ride along unchanged. The shade is drawn only when lastDataIndex is zero or more. Its width is still clamped to at least 1px, so a window starting at the right edge leaves a sliver. A span is skipped when endIndex is below startValue. The start and end markers are drawn only when their indices are zero or more. None of these conditions touch the scale call, and I must not let the rename pull any of them along with it.

Other places probably still call `apply` on the same scales or on similar function objects. Those are the code that builds xScale and yScale for this chart and any sibling charts in the report UI. I need to search the report package for remaining `apply` calls on these function types and convert them the same way. The class itself implements SingleArgFunction, and whether that interface also moved to `invoke` needs a look before I finish.

A test should pin down placement rather than the method name. Given a fixed list of DailyDiseaseActivity entries and known pads, it should check these positions. The shade's left edge equals the x scale of windowStart, and its width reaches rightPad. Gridlines sit at the y scale of each level. The labels' baseline is 4dp below the y scale of each level. Date labels land at the x scale of their entry indices, with the first left-aligned and the last right-aligned. Recording the drawn lines and text on a host-side canvas would show that nothing shifted.